The home-screen tests leave gaps. The incoming-call test rings a number and declines it, but never checks that the floating call window shows who is calling. The address-book test opens only Management and checks a single user, Li Lei, after scrolling the list. Departments nested deeper, such as Platform under Engineering, are never opened. We want these tests to confirm that the ringing number is shown and that every user in the gateway's demo data appears once all departments are open, on a screen the size of the panel.

Today the ringing test waits for `rejectButton` to float up and clicks it, but it never looks at `callerNameTextView`. A blank or wrong caller label would pass unnoticed. I'll assert that the label reads "20000001", the number passed to `ShadowEngine.ring`. That pins down what the user sees while the call rings, not just that a window appeared. This needs `TextView` and `assertEquals` imports.

The tree test opens Management, waits for five rows, then calls `scrollToPosition(3)` so that Li Lei is on screen. That scrolling exists only because the default test screen is small. It proves one name in one department. Engineering and its child Platform are never opened, so users deep in the tree are not covered. The panel is a large landscape screen, so I'll give the test `@Config(qualifiers = "w1920dp-h1080dp")`. The whole expanded tree should then fit on screen, and I can drop the scroll. Scrolling to each row would tie the test to row positions and would break as the data grows.

Rather than hard-code names, I'll read `/gateway.json` with Gson and wait for every entry in its `users` array to be shown. That way, when the demo data gains people, the test covers them without edits. `GatewayTest` now expects Han Meimei alongside Zhang Wei and Wang Fang in dep-21, so this matters. I'll keep the five-row wait for Management. I'll expand Engineering, wait for "Platform" to appear before expanding it, and only then check the names. An edge case is any user who sits in a department this test doesn't open. For such a user, `shown(name)` never becomes true and the wait fails. That failure is a useful signal, but the department layout in the JSON probably needs a look to confirm that every user falls under Management, Engineering or Platform.